The feedback form requires users to enter contact details, but only the message text reaches RiskManager. The contact details are dropped, so nobody can follow up on a report. The submitted feedback should include both the message and the contact information the user typed.

In FeedBackActivity, the submit handler refuses to go on when the contact field is empty, showing "请输入您的联系方式！". Once both fields are filled, it calls RiskManager.feedbackMsg with only etContent's text. The contact value is checked and then thrown away. The simplest fix is to send one string to feedbackMsg: the content, a newline, the label "联系方式：", then etContactNum's text. I prefer this to adding a second parameter, because that would mean changing RiskManager's signature and every other caller, which I would still need to look at. The thanks toast and the finish call stay where they are.

FormsTest's feedback test should pin down the exact logged string, "feedback: 电费页面空白\n联系方式：user@example.com". It should also still check the thanks toast and that the activity is finishing. I'm renaming the test to say that content and contact are sent.